The delay tests are harder to read than they need to be. The test for zero relative and past absolute delays resets the controller's delayedStartAt by hand and waits out a cloud poll between its two halves. Two expected values, 24 * 60 + 1 - 10 - 1 and 15 * 24 * 60 - 1, appear with no explanation. The tests should state only what matters, so a future reader can tell why each expected value is correct.

In zeroRelativeAndPastAbsoluteDelaysSendMinusOne I first pick RELATIVE from delayList(false), tap np_minute so the text reads "No delay set", and check that -1 is sent as delayedStartAt. Then I put 0 into the controller's delayedStartAt, call cloud.poll(15_000), reopen through delayList() and check the ABSOLUTE case. I think that reset and poll are probably left over from earlier setup. The second half reopens the list, picks ABSOLUTE, advances 120_000 and sends again, so it should not depend on the -1 the controller now holds. Before I drop the two lines I need to confirm that delayList() still opens properly when the controller holds -1. The ListView local is used only once, so I can inline it.

The test should still pin down both -1 sends. I am not changing any assertions. I am adding comments to explain the arithmetic. The start time is set a little over 10 minutes after 00:00, so 1430 whole minutes remain until 00:01 the next day. The latest stop pick is 15 days after the screen opened, and the send happens a few seconds later, which accounts for the missing minute. These comments keep future edits from "fixing" the -1 terms.